Placing the BridaTor racing widget on the home screen sends no analytics today, so there is no way to see how many users set the widget up. When the first widget is placed, a setup event should be recorded. The existing widget test should prove that this event is sent exactly once, alongside the next-offs load it already checks.

At present BridaTorWidgetProvider.onEnabled only calls super and schedules the ElvoNix next-offs worker. Nothing records that the widget was set up. onEnabled is the right hook because AppWidgetManager calls it when the first instance of the provider appears, not on every update. I'll build BridaTorWidgetAnalytics from ComponentHolder.defaultComponent and call trackBridaTorWidgetSetup there, before the work is scheduled. I avoid onUpdate, since it fires on every refresh and would inflate the count.

In RacingWidgetTest, the placing test gets a new check around createWidget. I clear NewRelic.recordedEvents first so that events from earlier setup don't leak in. Then I assert that the recorded event names, taken at index 1 of each entry, equal exactly the list "BridaTorWidgetSetup". That pins down both the name and that it fires once. The rest of the test, which runs NEXT_OFFS_WORKER and checks the cache, stays as it is. I still need to confirm that NewRelic's recordedEvents test shape really stores the event name at that index.